Several screens name their local variables badly. The banner-loading code in the dashboard fragment is one example: a JSON element is called `Object`, which looks like the `java.lang.Object` type, and a map of slide data is called `name`. Other screens have similar misleading names. This makes the slider code hard to read and review. Rename these locals so each name says what the value holds. Behaviour stays exactly the same.

Right now the dashboard's banner response handler walks `main_array`. It reads each element into a `JSONObject` called `Object` and builds a map from its `id` and `img` fields, with the image URL made by prefixing `Config.BASE_URL_IMAGE_BANNER`. It then loops over `listarray` with a variable called `name` to create a `CustomSlider` for each map. The name `Object` shadows the type name and looks like a cast or a class reference when read quickly. `name` suggests a string, not a map of slide fields. I'm renaming them to `banner` and `slide`. The history fragment has the same block, and the bank-list adapter and settlement-request fragment have their own misleading names, so I'll rename those in the same spirit.

This is a pure rename, so I'll leave the odd details alone. `description(slide.get(""))` still reads a key that is never put in the map and so gets null. `slider_title` is stored but never read. The keys, the URL building and the slider setup stay as they are. A test only needs to confirm that the same number of slides and the same image URLs come out for a given response. The project compiling is the main check.